The moments feed tests cover posting a moment and showing its photo. Nothing covers commenting on a moment or deleting one's own moment, and both can break without anyone noticing. The wanted coverage is this. Tapping a moment's Comment control and sending with nothing typed must be refused with the toast "评论内容不能为空". Sending real text must store the comment on the server and show it under the moment. The "Delete" link that appears after the time on the user's own moment must remove that moment from the server.

The feed test class already posts a moment through the `Phone` helper, switches to tab 1 with `Docks.tab`, and scrolls to the moment with `scrolledTo`. The comment and delete flows have no tests. I add two tests that drive the real UI and then read the result back through the server API, not through view state alone. To read it back I need a small helper that calls `~/feeds/my?userId=` and returns the first entry of `list`, or null when the list is empty. Each test uses its own phone number, so the user's only moment is that first entry.

For the comment flow, the moment row's Comment control and the Send button are easiest to reach by content description. Their ids and labels probably differ or are missing. So I add a recursive `described` finder that searches only visible views, which avoids matching a hidden Send button elsewhere in the tree. The first tap on Send comes before any text is typed, and the toast text "评论内容不能为空" must match exactly through `ShadowToast`. After that I set "See you there" on the field with hint "Write a comment", tap Send again, wait with `runUntil` until the server reports exactly one comment, and then check that its `message` is that text. That count also checks that the empty send stored nothing. The rendered comment may be merged into a larger TextView, such as "Ping: See you there". So the on-screen check accepts either an exact find or any text that contains the string.

Delete is harder because it is not a separate view. It is a ClickableSpan at the end of the time text, which ends in " Delete". A normal tap on the TextView would not reliably hit the span under Robolectric. Instead I find the text ending in " Delete", cast its text to Spanned, and call `onClick` on the first ClickableSpan directly. I also considered tapping at a computed offset, but that depends on layout metrics Robolectric does not model well. The test then waits until `onlyFeed` returns null, which means the server no longer lists the moment.

Some edge cases need care. Both flows are asynchronous, so every wait on the server goes through `runUntil` with a 5000 ms bound, the same as the existing photo test. The short `host.run(100)` pauses let the comment input open after a tap. If no " Delete" text is found, `time` stays null and the test fails with an NPE. That is crude but it does show up as a failure. No production code changes.